The retry and back buttons in the life insurance error content lambda point at classes under packages such as composeres, state and functions, and at unclear names like androidx.compose.ui.e_2.a_2.b. These do not match the Jetpack Compose and Kotlin libraries the app builds against, so the file cannot resolve against them. Sibling UI lambdas are being moved onto the real library types in the same pass. This one should be too, with its behaviour kept the same: same strings, button variants, group keys, remembered click handlers and 12-unit spacer.

The lambda extends a Lambda from a functions package. It takes a Composer from a state package and reads strings through composeres.ComposeStrings. When the changed flags masked with 0xb equal 2 and composer.isSkipping() is true, it calls skipToGroupEnd. Otherwise it builds a primary retry button and a secondary back button. Each button keeps an OnBackAction remembered against onRetry, rebuilt when composer.changed(onRetry) is true or when the remembered value equals Composer.ComposerCompanion.EMPTY. Between the two buttons sits a spacer whose modifier comes from androidx.compose.foundation.layout.i_2.d applied to androidx.compose.ui.e_2.a_2.b with 12. None of these wrapper packages are part of the Compose or Kotlin libraries, so I point each one at its real home. Lambda becomes kotlin.jvm.internal.Lambda. Composer becomes androidx.compose.runtime.Composer. stringResource becomes StringResources_androidKt. The empty key becomes Composer.Companion.getEmpty(). isSkipping becomes getSkipping, which is how Kotlin's skipping property reads from Java. The unclear modifier receiver becomes Modifier.Companion, and the layout helper owner becomes SizeKt.

I use the same mappings the other files in this pass use, so every lambda reads alike. Keeping a project-level shim would only hide the mismatch. The control flow stays as it is: the mask test, the group keys -589555665 and -589555332, the ErrorStateWithButton arguments and the variant constructors. Only the types and accessors change.

A few things still need a look. The local for the empty key is still declared as Composer.ComposerCompanion.ComposerEmptyKey, and that nested type probably does not exist on the androidx Composer. The local likely needs an Object type. SizeKt.d keeps its short name, so I have to confirm which size function it maps to. The R import and the app.ui helpers are untouched. A test should compose this content and check that both labels appear. It should also check that the retry and back clicks forward to onRetry, and that recomposing with the same onRetry reuses the remembered handler instead of creating a new one.